QueueLogWriter builds its own inline lambda thread factory to make a daemon thread for its background flusher. This repeats thread-creation logic the project already has elsewhere. The flusher thread should come from the project's shared daemon thread factory, and should keep behaving as a daemon.

Right now the constructor hands Executors.newSingleThreadExecutor a lambda that builds a bare Thread, marks it daemon and returns it. Its name and other settings are left at the defaults. The single thread is deliberate, since it keeps entries flushed in the order they were queued. The thread has to be a daemon so the endless flush loop never holds the JVM open. The project already has FasterThreadFactory in its thread package, and I plan to call its daemonThreadFactory() so thread setup lives in one place.

Before relying on it, I still need to check that daemonThreadFactory() really returns threads with setDaemon(true). If it does not, the looping task would keep the application alive at shutdown. Whatever else the factory sets, such as names, is probably harmless. The executor stays single-threaded, so ordering does not change. A test should pin down that the flusher thread is a daemon.